When a Layer2 layer points at a column name that the current data table does not have, collecting its x/y or field values should not fail. It should simply produce no values, so the layer draws nothing instead of erroring out.

Right now, once the null checks pass, Layer2 resolves xColumn, yColumn or fieldColumn through data.columnIndex and loops over every row, calling data.getDouble with that index. If a configured column is missing from the table, columnIndex probably returns a negative value, and getDouble(row, -1) then throws or misreads. That lands in the surrounding catch block, which is noisy and may leave xs and ys partly filled. I fold a non-negative check on cx and cy (or cv) into each loop condition. A missing column then means zero iterations and empty lists, and I avoid adding another early return next to the existing ones.

Edge cases: one axis present and the other missing must add nothing to either list, so xs and ys never get out of step. An empty table behaves the same as before. Other places in the project that call columnIndex probably need the same check, and that still needs a look. A test should give a table without the named column and confirm there is no exception and the value lists stay empty.